The history endpoint's Retrofit callback is typed as `Callback<Any>`, and the body is force-cast to a list of history items. Because generic types are erased, that cast never checks the elements, so a wrongly shaped payload only fails later, far from the network layer. Callers should get a properly typed list of `History` entries from the response.

Right now `HistoryRetrofitCallback` implements `Callback<Any>`. In `onResponse` it casts `response.body()` to `List<HistoryItem>?` under `@Suppress("UNCHECKED_CAST")`. As the existing comment says, that cast only proves the body is a List or null, so element types go unverified. The fix is to make the callback generic over `List<History>`. Then Retrofit's converter produces the typed list and `response.body()` needs no cast at all. I prefer this to adding per-element checks after the cast, because the declared type is what tells the converter which class to deserialize into. `onFailure` takes the new signature and keeps its behaviour: print the trace and report code 1000 with the throwable's message.

The 404 and 401 handling comes before the body is examined, and that order stays. The body can still be null. The Retrofit service method that uses this callback probably has to return `Call<List<History>>` to match. `HistoryCallback`'s success signature and its consumers still need a look, since they may expect `HistoryItem`. `MembershipsRetrofitCallback` gets the same treatment with `Membership`. A test should feed a JSON array through the converter and check that typed `History` objects reach the callback, plus a null body on success.